The `Avatar` composable names its theme parameter `avatarTheme`, while our other design-system components name theirs `theme`. The parameter should be renamed to `theme` so the API reads the same across components. Every call site, including the user list's avatars, must keep compiling.

`UsersSectionItem` draws an `Avatar` in two branches. One sits next to the comment about both branches passing the same alias and model to `onEditUserClick`. The other is the `else` branch. Each passes a copy of `AvatarTheme.sizeS` with a white tint and a different background colour, `secondaryDark200` in the first and `secondaryLight500` in the second. They use the named argument `avatarTheme`. Once the parameter in `Avatar` is renamed to `theme`, these named calls stop compiling, so both have to switch to `theme`.

I am only changing the argument name. The theme values and the branch logic stay as they are. The other `Avatar` call sites probably also use `avatarTheme` by name and need the same edit, so I will search the project for them. A default value or a deprecated alias for the old name would keep two spellings alive, and that defeats the point of making the API consistent. No behaviour changes, so a successful build plus any existing screenshot tests showing both avatar colours unchanged is enough verification.